Several UI classes get drawable and string resource IDs by importing the generated nested resource classes directly, as `R$drawable` and `R$string` from `com.galvotia.mvr.android.common.resources`. These binary-style names are not the way Java source normally refers to nested classes. They are awkward to read, and they may break when the resources module is regenerated or built from source. Every reference to a resource ID in these screens should go through the standard `R` class from that package, as `R.drawable.*` and `R.string.*`, with the same resources resolved as before.

In this reader-controls class, `ReaderControls`, three icons are loaded through `ii.e_2.Q(..., composer)`: the clear icon (`ic_baseline_clear_24`), the zoom-in icon (`icon_zoom_plus`) and the zoom-out icon (`icon_zoom_minus`). Each ID comes from the directly imported `R$drawable` class. `R$drawable` is the JVM binary name of the nested `drawable` class inside `R`. Naming it as a top-level class in source only resolves if something exposes a class literally called `R$drawable`, which is fragile.

The fix is to import `com.galvotia.mvr.android.common.resources.R` and qualify each use as `R.drawable.<name>`. I could keep a separate import per nested type, but importing `R` alone matches the usual Android convention. It also keeps one import line even in files that use both drawables and strings. This file only uses drawables, so a single import replaces the old one. The resource names stay exactly as they are, so the painters and the tint `U0.u_2.d` do not change, and neither do the composer calls around them.

The same switch is needed in the other files that import `R$drawable` and `R$string`. These include `ToolbarItemContent`, `ScreenContentLambda` and `OutlinedButtonContent`, and probably more, so I'll search the project for any remaining `R$` imports. One thing to watch is a clash with a local or app-level `R` class in the same file. A file that already imports another `R` would need the fully qualified name instead. There is no behaviour to test here. A compile check that no `R$` references remain, plus confirming that the reader controls still show the clear, zoom-in and zoom-out icons, is enough.